The multi-chip form field no longer matches the shared form-field contract: the selected-value getter must now accept a missing separator, and the validation result and field-name access have changed. Bring it in line so the form module builds and partial-fill checks stay correct.

MultiChipUiModel overrides getSelectedValue with a non-null separator. It joins the selected, visible chips' serverValue with that separator. Its validate sets the form state's label through getFieldName(), and isPartiallyFilled reads hasError from the result. The base contract now takes a nullable separator, exposes fieldName as a property, and the validation result probably reports the relevant flag as showErrorOnSubheading. Sibling models such as RangeInputUiModel, AmountChipsUiModel and PPFExpandableChipFieldUiModel are being moved the same way.

I make the parameter String? and fall back to "," when it is null, matching PPFExpandableChipFieldUiModel, rather than returning null. A caller without a preference still gets a usable joined value. Hidden chips stay excluded even when selected. I set label from fieldName. isPartiallyFilled negates showErrorOnSubheading, as RangeInputUiModel does. Tests should cover the null-separator join, the exclusion of hidden chips, and the partially-filled result when at least one visible chip is selected under limitCheck.